Across the data and UI classes, null-parameter checks and null-safe equality go through helpers with unreadable names: A3.l_2.f and A3.l_2.a. That makes constructors, equals methods and serializers hard to read and review. They should call the standard Kotlin runtime intrinsics directly, with behaviour unchanged.

In ItemSerializer.b, the value is null-checked with A3.l_2.f(item, "value"). Later, A3.l_2.a decides whether categoryIds equals the default o3.t.l. If it does, and the encoder does not ask to encode defaults, the field is skipped. The call sites use the helpers as a parameter null check and a null-tolerant equals. The same pattern repeats in Credentials, Account, StreamAttempt, WatchHistory and others. Calling Intrinsics.checkNotNullParameter and Intrinsics.areEqual states that intent plainly and keeps the semantics.

I could wrap the helpers in a local utility, but that adds another name to learn, so I use the Kotlin classes directly and add the import. The serializer's other obscure types (Y3.C_2, U3.f_2, W3.z_2) stay as they are for now. A round-trip test should confirm that an Item with default categoryIds still encodes without field 11 and decodes back equal. It should also confirm that a null value still fails with the "value" parameter name.